The like/dislike satisfaction modal on the product screen shows its feedback through the app's "success message" helper, which this file imports under a toast alias. That alias hides what is really being called. It also routes neutral and cancel results through a success-styled message. We want these messages to use the shared plain toast that other screens use, so they look and behave the same everywhere. The controller helper that redraws the two buttons has a vague name that doesn't say it renders anything, and it should be named for what it does. User-visible behaviour should otherwise stay the same.

Right now `SatisfactionModalBinder` binds a `ProductSatisfactionModalBinding`. It calls `fragment.satisfaction(satisfactionLikeBtn, satisfactionDislikeBtn)` to draw the buttons, both at bind time and again just before `dismiss()` in each click handler. The like and dislike handlers branch on a status value of 0, 1 or 2. They call `viewModel.like` or `viewModel.dislike` with a `ReactionChoice`, and in the cancel cases they also call `updateDortetoStatus(ReactionChoice.CANCEL)`. Each branch then fetches a string resource and passes it to `fragment.showToast(...)`. That `showToast` is really `app.view.utils.showSuccessMessage` imported under an alias. A reader sees "toast" while the code shows a success message, and the neutral strings get success styling too.

The fix is to import the shared toast from `co.selmeno.view` directly and drop the alias. As I understand it, that function takes the fragment as an explicit first argument rather than being an extension, so each call becomes `showToast(fragment, this)`. I could keep the alias and point it at the new helper. But an alias that renames a function is exactly what caused the confusion, so a plain import is better. For the button renderer, I'm renaming `satisfaction` in `app.product.controller` to `renderSatisfaction`. A verb makes it clear the call repaints the buttons, which matters because it runs right before `dismiss()` on purpose.

The rename has to land in the controller file too, along with any other callers of `satisfaction`. Those probably include the main product fragment code, and they still need checking. I also want to confirm that the `co.selmeno.view` toast takes a fragment and a string in that order. If `showSuccessMessage` has no other users after this, it may be a candidate for cleanup, though that belongs in a separate decision.

The branching logic itself stays as it is. The status is still read fresh on every click rather than captured when the modal binds, as the comment notes. The local `status` read at bind time stays in place too. All six branches need the same call-shape change. It would be easy to miss one, because the two handlers are near-duplicates. The cancel branches (status 1 for like, status 2 for dislike) still show `R.string.product_neutral`, which is the text that looked wrong with success styling.

A test should click like and dislike with each starting status and check that the expected view model method gets the expected `ReactionChoice`. It should check that `updateDortetoStatus(CANCEL)` is called only in the two cancel branches. It should also check that a toast with the matching string resource appears: like, dislike or neutral. Finally, it should confirm that the button renderer runs before the modal dismisses, so the buttons show the updated state.